Reads of the "userSP" preferences (user code, name, phone and similar) go through an unclearly named helper, `w_2.c(...).g(...)`, scattered across many classes. They should all use the shared preferences utility the project already relies on, with behaviour unchanged, so the code is readable and consistent.

In SaveOfflineDataSuspend, the user code for the offline insurance existence check comes from `w_2.c("userSP").g("user_code")`. A null result turns into "" before `queryByProposalNo` is called. The helper's name says nothing, and the same read is repeated in the watermarker, the image-saving paths, the share popup and the issue request builder. Blankj's utilcode is already imported here for `BusUtils`, so `SPUtils.getInstance("userSP").getString("user_code")` is the readable choice. I replace the `d6.w_2` import in this file with it.

The thing to keep is the null handling. The caller here guards with `userCode == null ? "" : userCode`, so the guards stay. I still need to check that `SPUtils.getString` without a default returns what the old helper did for a missing key. If it returns "" instead of null, the guards just do nothing extra. SaveImageAction keeps `import d6.w_2`, probably because it uses it for something else, so I leave that import alone. A test should store "user_code" and confirm the proposal lookup uses it, then clear the key and confirm the query runs with "".